Some call sites still refer to the entity base type by its old name, `Entity`, but the rest of the project now uses `Entity2`. These references need to point at the current type so that the project compiles consistently and sound playback keeps working.

In the item's use handler, a `SeekingEntity` is spawned toward a target. The handler then plays a sound by casting `entityLiving` to `Entity` and passing it to `worldIn.playSound`, using `strings[1]` as the sound with volume 0.5 and a randomized pitch. The other call sites now use `Entity2`: the player cast in `PlaySoundAction`, `StatePacket.resolve`, model `render` signatures, and entity lists in trajectory code. This cast is left on the old name, so it probably no longer matches the `playSound` overload, which expects the renamed type.

The fix is only to change the cast to `Entity2`. The arguments, the `playEvent` call and the stack decrement guarded by `clear` and `abilities.reversed` stay the same. I'm keeping the cast rather than dropping it, because the overload choice may depend on it. A test should check that using the item still spawns the seeker, plays the sound once and reduces the stack under the same conditions.